In the contact chooser, the dropdown arrow switches to its "selected" look while the type popup is open. If the user closes the popup without picking an item, for example by tapping outside it, the arrow stays in that state. It should return to normal however the popup closes.

Today the arrow in ivSelectedBtn is reset to icon_arrow_normal only inside the item click handler, just before window.dismiss(). The comment there even says the arrow stays unchanged if the popup is dismissed without a choice. So when the PopupWindow closes any other way, such as an outside touch or back press if the window is set up for those, nothing resets the drawable and the control looks stuck open. The fix belongs wherever every dismissal passes through. That place is the window's OnDismissListener.

I'll register a PopupWindow.OnDismissListener on window that sets icon_arrow_normal. I'll keep the existing reset in the click path, since setting the same drawable twice does no harm, and I'll update its comment to point to the listener. A test should open the popup, dismiss it without choosing anything, and check that the arrow is back to normal. It should also check that choosing an item still calls mCallback and leaves the arrow normal.